Kill messages break when the configured CURRENCY setting contains a dollar sign or backslash anywhere after its first character, for example "$" alone is fine but "US$" or "coins\x" fails or renders wrongly. Separately, when a mob kill withdraws a random amount, that amount is not rounded the way the fixed-minimum path is. Both should work consistently so payouts and messages look right.

messageReplacer runs each placeholder through String.replaceAll, whose replacement argument is interpreted with $ as a group reference and \ as an escape. The existing trick prefixes a backslash so the first character is taken literally, which covers a currency like "$" but nothing after it. A currency such as "US$" still hits a bare $ and throws or corrupts the output. Rather than extending the backslash hack, I'll pass the currency through Matcher.quoteReplacement, which escapes every special character, and update the comment to explain why currency is handled differently. I'm leaving the killer, victim and money replacements as they are; whether player names or mob names could ever hold those characters probably deserves a separate look. A test should feed currencies like "US$", "a\b" and "$" and check the message contains them verbatim after the prefix.

In the withdraw branch of the death handler, when min and max differ, money comes straight from randomMoney, whereas the equal-bounds branch wraps its value in decimalFormating. I'll wrap the random result in decimalFormating too so the amount withdrawn and the amount shown in the message are formatted the same way. Whether the deposit path has the same inconsistency is worth checking. A test should assert the withdrawn random amount matches decimalFormating's rounding.